API paths are written out as string literals in each request class and again in the token service, so one endpoint can appear in several places. They should live in one shared place so they cannot drift apart, with every request still calling the same path it calls now.

The mini-program token request's getApiMethodName returns the literal "/open/energy/v1/queryToken". The plain token request returns that same literal, and the token service builds its access-token URL from it too. A typo or a later edit in one copy would quietly split them. I am moving this class onto the shared path holder, alongside the other request classes, so the path is defined once.

This class uses its own entry, API_QUERY_TOKEN, rather than the QUERY_TOKEN entry the plain token request uses. That keeps the mini-program path free to change on its own. The cost is that nothing now ties the two together, so I still need to check that API_QUERY_TOKEN holds exactly "/open/energy/v1/queryToken". The comment above the return says the path sits under /open/energy/v1 without the mini-program segment, and it stays true only if that value is right. A test should pin getApiMethodName on this class, and on the other converted requests, to the exact paths they return today.